Several static fields in GameState have names that no longer say what they hold, and this makes the game screens hard to follow. The field the scene reads for timing is called keyState, though it is an FpsTimer that gives frame deltas. The sound-toggle menu label is stored in actionCode. The current screen id is stored in menuMode. Other fields are named just as loosely. The fields should have names that match their real purpose, and every screen that uses them should keep exactly the same behaviour.

In this scene, key 21 in the first mode calls setMode(1, true), writes 1 into GameState.menuMode and loads sounds. In mode 4, key 27 turns sound on and sets GameState.actionCode to 8. Key 29 turns sound off and sets it to 9. MainMenuScreen puts that same value into its labels array and flips it between 8 and 9, so the value is the menu label for the sound option, not an action code. onFocus resets GameState.keyState. Modes 1 and 2 update it, read getDeltaTime(), and add the delta to elapsed only when it is at most 1000. So keyState is really the frame timer, and menuMode really records which screen is current.

I am renaming the fields in GameState rather than adding wrapper accessors or comments. The misleading name is what causes the confusion, and the fields are plain public statics used directly from many classes. Renaming the declaration forces every reference to change: keyState becomes frameTimer, actionCode becomes soundLabel, and menuMode becomes currentScreen. The related fields follow the same pattern, such as menuView becoming highScores, camera becoming tiledDrawer, scrollX becoming loadStep, soundOn becoming levelLoading and loaded becoming cheatOn. GameState.soundOn and MainCanvas.soundOn have the same simple name but are different fields, and only the GameState one is renamed. I need to be careful not to mix them up in MainCanvas or in this scene.

Nothing should change in behaviour. The values stay the same (1, 8, 9), the 1000 delta cap stays the same, and the order of elapsed updates stays the same. The risk is a missed reference in a file I am not editing right now, so I still need to check that the whole project compiles. A test is hard to write here. At a minimum, toggling sound from this scene should still change the main menu's sound label, and the timed modes should still move forward on frame deltas the same way they do now.